When a user picks images in the feedback screen, the app compresses them on the UI thread while a progress dialog is up. The screen freezes, the dialog cannot animate, and large selections risk an ANR. Compression should happen without blocking the UI.

In the activity result handler, both branches build a list of selected image paths and then call run() directly on a new MyRunnable. On newer versions the paths come from resolving URIs with LUtils.getRealPathFromUri. On older versions they come from the "select_result" extra. A direct run() call executes the compression synchronously on the main thread, so the dialog that is meant to show progress is frozen the whole time. The fix is to hand each MyRunnable to a new Thread and start it, in both branches. A plain Thread fits because MyRunnable already implements Runnable and this is a one-off task, so an executor or AsyncTask would add machinery without benefit.

The risk is what MyRunnable does once it finishes. If it dismisses the dialog or touches views or adapters directly, that now happens off the main thread and will crash. I still need to read its body and confirm it posts results through a Handler or runOnUiThread. The activity could also finish while the thread is still running, so the result-delivery path should tolerate that. A test should check that the main thread stays responsive during compression and that the UI updates correctly once it completes.